The snapshot and recording screens need the current call's details (callId, screen width and height) when their views are built, but the activity sends them before those screens exist. It is also unclear whether they ever receive those details. Each time the views are created they should reliably get the latest call info.

Right now the activity sends the CallInfoEvent through de.greenrobot.event.c.a().e(...), and both fragments subscribe in onCreateView with c.a().b(this) and unsubscribe in onStop with c.a().c(this). From those single-letter names I can't tell whether registration is sticky, that is, whether it replays an event posted earlier. That matters here because the activity posts before the pager creates the fragments. I'll switch to the named EventBus API: EventBus.getDefault().postSticky in the activity, registerSticky in both fragments' onCreateView, and unregister in onStop. The sticky event is then delivered at registration even though it was posted first.

ImageScreenFragment reads callId, width and height once, at view creation, so the event has to arrive during registration. With sticky delivery the event stays in the bus, so a view recreated after onStop registers again and gets it again. One thing to check is whether onCreateView can run twice without an onStop between, since registering a subscriber twice may fail. A test should create the fragment after the post and confirm its grid uses the posted values.